TypeScript "import x = ..." statements are never checked for being unused. The helper that already does this for ES6 import declarations does not handle them. Unused aliases of this kind therefore stay in the file, and the import optimizer or inspection cannot offer to remove them. I want these statements judged the same way as ES6 imports: unused when their name is not referenced in the top-level container. A "noinspection ES6UnusedImports" comment right before the statement should still keep it.

Today ES6UnusedImportsHelper answers two questions, but only for ES6ImportDeclaration. One is whether the import's names are used. The other is whether a suppression comment protects the import. isES6SuppressedUnused takes the previous sibling and skips any PsiWhiteSpace. It returns false unless it lands on a PsiComment, and then it checks that the comment text contains both "noinspection" and "ES6UnusedImports". TypeScriptImportStatement has a single name and no specifier list, so none of this applies to it directly. I'll add a TypeScript-specific unused check that passes the statement's name and the statement itself to the existing isUnusedInContainerImpl, so the container lookup stays in one place. I'll also add a suppression check that applies the same comment rule to the statement's previous sibling. That way callers like the TypeScript import optimizer use the same rule for both import forms. The optimizer's getModulesInfo now takes a scope, and whether it should call these helpers still needs a look.

There are edge cases. getName() may return null for an incomplete statement, so I need to confirm how isUnusedInContainerImpl handles a null name. Several whitespace nodes between the comment and the statement should still count as adjacent. A comment that mentions only "noinspection" must not suppress. Tests should cover several cases: an unreferenced "import x = ..." is reported; a referenced one is not; a preceding "noinspection ES6UnusedImports" comment keeps it, even across blank lines; an unrelated comment does not.